The UI tests for messages, help and after-sale each carry their own copies of common helpers, and so do the order and account tests. These include waiting for text to show on a screen, tapping a view by its label, finding a view by type, and posting a form as the logged-in user. The copies have drifted apart in name and behaviour: one package says "shows", another "waits until shows", and one finds by predicate while another finds by class. I want one shared set of these helpers for all the test packages. Then a fix or timing change lands once, and each test reads the same way.

The after-sale test currently leans on the package-private Care class for almost everything beyond plain clicks. It uses Care.shows to assert that text ends up on an activity, Care.tap and Care.tapIn to press a view by its label on an activity or inside a dialog's decor view, and Care.find with a lambda to locate the GridView in the picture selector. It uses Care.post to call the shop API as the logged-in user. Care also builds fresh users with its own phone counter and does the address and pay-password setup through raw posts. Meanwhile the order tests have Shop.shows, Shop.tap, Shop.row and Shop.post, and the account tests have Accounts.tap, Accounts.find and Accounts.toast. These are the same jobs under different names, each maintained separately.

The cause is simply that every test package grew its own helper class. The fix I want is to move the screen-level helpers into Screens and the user and API-level helpers into a shared Users class in com.calrenor.resale. Care then shrinks to what is truly specific to care tests. Its user() delegates to Users.loggedIn with the "1371700" prefix, and paidOrder and receivedOrder keep composing orders but go through Users.post, Users.address and Users.payPassword.

In this file that means swapping every Care.shows for Screens.appears. I want "appears" to be the waiting form. In the order tests it replaces explicit waitUntil(() -> shows(...), 5000) calls, so it probably waits with a timeout before giving up. That matters here because most of these assertions follow a submit or a freshly started activity whose content arrives from the server asynchronously. The places that already use Screens.shows stay as immediate checks. These are the reason item after the dialog tap and the doing and done pages after Screens.settle(500), and I see no reason to turn them into waits. Care.tap on an activity and Care.tapIn on a dialog's decor view both become Screens.tap. I expect one method name accepting either an Activity or a View, and I need to confirm both overloads exist and behave like the old ones. Care.post becomes Users.post with the same path and key-value arguments.

The finder changes shape. Care.find took a predicate, but the shared Screens.find takes a class, as the account tests already use it for GridView and Button. I considered keeping a predicate-based overload, since the lambda form is more general. Every current call is really an instanceof check, though, and the class form is shorter and returns the right type. I still keep the cast to GridView in this test, which is harmless.

The other callers have to move at the same time: the order tests, the account tests and any other care tests that used Care's removed methods. Otherwise they stop compiling once Care loses post, shows, tap, tapIn and find. The import of Users is needed here for the direct applyForRefund post. Any test in the care package that relied on Care's phone counter should still get distinct numbers through Users.loggedIn, which I should check.

The behaviour under test should not change at all. The return-and-refund flow, the cancel-after-approval path, the refund-only order ending under 售后完成 and the picture upload should pass exactly as before. If anything, the uniform waiting in Screens.appears should make the asynchronous checks less flaky. A run of the after-sale, order and user-info tests together is the proof that the shared helpers match what each old copy did.